The translate dialog shows a translation but offers only a Close button, so users who want to paste the translated text elsewhere must retype it. Add a Copy action beside Close that puts the shown translation on the clipboard once one is available.

Today TranslateDialog builds an AlertDialog with just a confirm button (Close), a title and a text body holding the language picker and result. There is no way to get the translated text out of the dialog. The natural slot is the AlertDialog's dismissButton, which sits beside the confirm button. I fill it with a CoinContent instance, passing the current LocalClipboardManager, the state and kind 0 (copy), and cast it to a composable lambda. This follows the pattern the file already uses for TranslateCoroutine and OutlinedButtonLabel, rather than adding an inline lambda. CoinContent needs to read state.value.result. Marking TranslateUiState.result with @JvmField probably exists so the Java side can reach the field directly.

For the edge case, Copy should only act once there is a translation. While the state is loading, or when result is null or an error is set, it should do nothing. I still need to check how CoinContent handles that case. The test opens the translate flow and picks 中文. It waits for "Translated to 中文" and then clicks the Copy node inside that dialog. It asserts that the clipboard text is not the original "Guten Morgen" and that the same text appears on screen.